The status-bar setup in CarManXgPwdActivity decides what to do by comparing Build.VERSION.SDK_INT against bare numbers (21, 19, 23). Those magic numbers are hard to read and easy to get wrong, and they trip lint's usual advice. We want the version checks to read as named Android releases, with exactly the same behaviour on every API level, consistent with the other activities' status-bar code.

In setStatusBar there are three version gates. At 21 and above the decor view is set to draw behind the status bar and the bar is made transparent. Below that, at 19 and above, FLAG_TRANSLUCENT_STATUS is set, and under 19 a toast says immersive status bars need 4.4. Separately, at 23 and above with useStatusBarColor set, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied. Nothing here is broken. The problem is only readability: a reader has to know that 21, 19 and 23 mean Lollipop, KitKat and Marshmallow. I will replace each literal with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants equal 21, 19 and 23, so every comparison keeps its meaning, including the >= bounds.

I am not adding a shared helper for setStatusBar, even though the same routine appears in other activities such as ZfRecordListActivity and SupervisePFJDActivity. Those files get the same constant swap, and merging them would be a larger refactor with its own risk. Behaviour does not change, so no new test is needed. A manual check on one device at or above M, and one between KitKat and Lollipop if available, would confirm that the translucent status bar and the light status bar still appear as before.